When I open Compute > Forecast Parameter Sliders > Baseflow for the current forecast, edit the initial discharge, and apply it with the compute option on, the forecast recomputes. The outlet then carries the new baseflow, but I get no visual feedback. I have to go and open the subbasin's results by hand to see the effect. The recomputed subbasin's graph should open next to the dialog when the compute finishes, and it should close when I close the dialog, so that slider calibration is interactive.

Today the forecast calibration dialog applies the edited baseflow parameters. With the compute option enabled, it triggers a recompute of the forecast. The test confirms this through the outlet's outflow value at index 3 becoming 25.0. Nothing visual follows, though. No results window appears for the subbasin being calibrated. The close button only disposes the dialog.

The wanted behaviour is that after a recompute started from the dialog, a results graph for the dialog's subbasin opens. That graph is probably the same frame type the regular results menu uses. The dialog should also keep track of the frame it opened, so that closing the dialog disposes it. I prefer to have the dialog own the graph rather than leave it to the user. Otherwise each apply could stack up graphs, or a graph could be left showing results for a dialog that no longer exists. If an apply happens while the graph is already open, it should probably refresh or reuse that window rather than open a second one. That needs a check in the dialog code. The compute runs asynchronously, so the graph has to open after it completes, on the EDT.

For the test, I count displayable ResultsFrame windows among Window.getWindows(). After the outlet assertion, the count should reach exactly one within a bounded wait of up to 50 polls of 100 ms. After the close button is clicked and the dialog is no longer displayable, the count should drop back to zero. A small polling helper keeps both checks tolerant of the asynchronous compute and disposal.